Several problems in the book relation graph screen of the analyzer. If the system cancels a touch, for example when a parent view takes over the gesture, the pager stays unable to swipe, and a pending tap can still open the relation settings. Putting a second finger down in the middle of a gesture makes the zoom jump instead of continuing from the current scale. Nodes get a repulsion force from themselves, so the layout drifts. Sharing relations crashes if the book's details cannot be found. Each of these should just behave sensibly.

The touch listener turns pager scrolling off on ACTION_DOWN, so dragging the graph does not flip pages. The comment says ACTION_UP turns it back on. ACTION_CANCEL does nothing but break. That has two effects. First, setScrollEnabled(true) is never called, so the pager stays locked after a cancelled gesture. Second, the break falls through to the shared tail, which opens openRelationSetting(selectedIndex) whenever tapPending is still set and selectedIndex is not -1. So a cancelled touch can count as a tap. The fix is to handle cancel the way UP handles it: clear tapPending and turn scrolling back on through the same getActivity() / Activity_analyzer check. I am clearing the flag rather than skipping the shared tail, because that keeps the single exit path. I am also updating both comments so they mention cancel.

On ACTION_POINTER_DOWN the gesture is re-anchored: touch-down coordinates, start offsets and the initial span are all recorded again. baseScale is not. The move handler probably derives scale from baseScale times the span ratio. If so, a new span paired with an old baseScale throws away any zoom made since the last anchor, and the scale snaps back. Setting baseScale = scale at that point makes the zoom carry on from where it is. This needs a check against how ACTION_DOWN seeds baseScale, so the two stay consistent.

In applyRepulsion, dx, dy and distance are declared outside the loop. When i == j they are not recomputed, and the comment says so openly: the previous pair's values are reused. The rest of the body still runs with those stale values. Each node therefore gets pushed by a phantom copy of its neighbour, and that stale distance can also trip the "closer than 30" branch. I will add an else-continue for i == j and reword the comment. That is the smallest change that keeps the loop's shape. I am not touching the sticky repulsion = 4 behaviour here.

shareRelations casts the result of getBookDetails(bookUUID) and calls getTitle() on it straight away. If the book is not found, that throws. I will return early, using TOOLS.isNullOrEmpty since the file already calls into TOOLS. Returning quietly seems fine for a share action, though it is probably worth checking whether the user should get some message.

Tests should cover four things. Send DOWN then CANCEL: scrolling should be enabled again and the settings should not open. Pinch, lift one finger, put it down again: the scale should not jump. With a node whose position is fixed, it should get no self-force. Call share with an unknown UUID: it should return without an exception.